The spoken price alert drops words. For an item whose text reads "3十2.5" after the "10" prefix, the joined wave holds only the clips for 1, 0, 3, 2 and '.'. The 十 is skipped, and the trailing 平盤 is never spoken at all. Listeners should hear every character the quote text calls for, so the announcement reads as a whole phrase and not a string of loose digits.

Today WavePlayer joins one clip per spoken character into tmpWaveFile after a 44-byte header. WavePlayerTest pins five clips on the first pass, each but the last of the text one byte short, and the missing '5' clip is requested. After a restart with item.isNew set, it pins six. The 十 contributes nothing, and 平盤 is not part of the spoken sequence. Probably the character-to-clip mapping does not cover 十, and the step that builds the phrase does not append 平盤. Both still need a look in the player and its clip lookup.

I want the first pass to join eight clips: 1, 0, 3, 十, 2, '.', 平 and 盤. The '5' stays missing and is fetched as before. The data-size field at offset 40 and the RIFF size at offset 4 must match 8 × (clipBytes − 1) and 36 plus that. After the restart, with '5' present, the count becomes nine. The test fixtures probably need clip files for 十, 平 and 盤. Separately, QuotesTest should check the end-to-end path. With the horn enabled for USDJPY and sound turned on through leftButton, a pushed change of that row should write a tmpWaveFile longer than the 44-byte header.